Several classes each carry their own copy of the same URL-to-file download code, and the copies have drifted. Only some use timeouts, and only some write through a temporary file. Any interrupted download should leave no half-written file, and every caller should behave the same way.

Today ImageLoader.download opens the connection itself. It sets 15-second connect and read timeouts, rejects anything other than HTTP_OK, streams into a ".part" file and renames it onto the cached file, so isCached never sees a partial image. IconDownloader writes straight into the target with no ".part" step. ThemeFileCache sets no timeouts at all. Downloader already has a private fetch that writes through a ".part" file and sets the same timeouts. Rather than keeping a fourth copy in sync, I make that method package-private and document it. All three callers then delegate to it. IconDownloader turns a false result into an IOException naming the URL, because its callers expect an exception.

The one thing ImageLoader does that Downloader.fetch lacks is creating the parent directory, so I add target.getParentFile().mkdirs() there. I still need to check that fetch also rejects non-OK responses and deletes the partial file on failure, as ImageLoader did. Its logging replaces the old "picture not loaded" warning. Tests should cover three cases. A failed or non-200 download returns false and leaves neither target nor ".part" behind. A missing cache directory is created. A successful download produces the complete file.